Voice search stops working after the user leaves the listening screen and comes back. If you start voice search from the search screen, press Home, and return, tapping to listen again does nothing: it doesn't record or pick up any speech. This is especially bad for people using touch exploration, who rely on a tap of the listening indicator to start again. Coming back to the screen should leave voice search able to listen as it did the first time, recording from the microphone until it finishes. The existing voice search job test should also cover this return trip.

Today VoiceCommandActivity's onStop calls controller.release() whenever a controller exists. Going to Home stops the activity but doesn't destroy it. On return, onRestart/onStart/onResume run on the same instance with the same controller field, and that controller has already been released. A released recognizer can't listen again, so a later tap on the intensity view leaves the screen unable to record. The comment near initSoundPlayer/initController also says the controller is released in onStop and onDestroy. That is what causes the problem.

My fix is to have onStop only stop listening, using controller.stopRecognize(true), so leaving the screen still ends any recording in progress. Full release then happens only in onDestroy, which presumably already releases it since the comment names it. I still need to confirm that. I considered re-creating the controller in onStart or onRestart, but that would mean keeping onCreate's setup order and the setContentView failure path in sync in two places. Keeping a single controller for the activity's whole life is simpler. I'll update the comment to say the controller is released in onDestroy, and add a short note in onStop explaining why it doesn't release there. One edge case is onStop running before anything has recognized. The null check stays, and I need to make sure stopRecognize tolerates being called while idle.

For the test, I'll keep the ActivityController from buildActivity so I can drive pause, stop, restart, start, resume on the same instance. I'll turn on touch exploration through the shadow AccessibilityManager so the tap-to-listen path applies. Then I'll click R.id.intensity and assert that recording starts, that it finishes within the await window, and that at least 16000 more samples were recorded than before the tap.